The upcoming classes screen misbehaves the longer it stays open. Each time the lesson list refreshes, loading updates get handled more than once. After certain events the screen re-subscribes to its view model, so reminder and opt-in results get processed several times over. Toggling a lesson's reminder refreshes the row but does not keep the new reminder state in the loaded data. When an enroll or reminder request fails, the user sees an empty toast. I want each update handled exactly once, the reminder state kept in the list, and a meaningful server-error message on failure.

In `UpcomingClassesFragment`, the observer on `getLessonsByType("live,upcoming", isSkillCourse)` calls `adapter1.submitData` and then registers a new lambda with `addLoadStateListener`. Nothing ever removes these listeners, so every emission leaves one more live listener. `updateLoadingState` then runs N times per load-state change. The lambdas are distinct instances, so nothing can target them for removal. My fix is to hold one listener in a property, `loadStateListener`, and remove it before adding it again. That keeps a single registration without restructuring the observer. Moving the registration to `onViewCreated` would also work. I keep it next to `submitData` so the ordering stays as it is today.

The reminder update looks up `pos` with `items.indexOf(lesson)`. It then writes into `adapter1.snapshot().items.toMutableList()[pos]`, which is a throwaway copy, so the adapter's data never changes. A later rebind shows the old flag. The snapshot items are the same objects the adapter holds, so I copy `reminderFlag` onto `items[pos] as Lesson` before `notifyItemChanged(pos)`. This needs `reminderFlag` to be mutable on `Lesson`, which I still need to check. The cast assumes snapshot entries are `Lesson`. Any entry that `indexOf` matches is equal to `lesson`, and when nothing matches, the `pos < 0` guard returns early. `indexOf` still depends on `Lesson` equality. If equality includes `reminderFlag`, the updated lesson may not match the loaded one, and that is worth verifying.

The event handler calls `observeViewModel()` again whenever `view != null`. Each call adds observers on `optInLiveData`, `reminderLiveData` and `showPopUp`. I remove observers for `viewLifecycleOwner` on those three first. `observeViewModel` probably also re-registers the lessons observer. The comment says it re-sets click listeners too, which replace rather than stack. I should check whether the lessons LiveData also needs clearing. The enroll click still starts a fresh observer on each click, and that stays as it is. The error branch shows an empty string; I use `R.string.server_error` from the resource module, which has to exist there.

Tests should check three things. Repeated lesson emissions leave `updateLoadingState` firing once per state change. Re-running the event path delivers one result per LiveData value. After a reminder toggle, the adapter's snapshot item carries the new `reminderFlag`. The error toast should show the server-error text.